Several presenters talk to the map controller through different names for the same thing. One queues map work with `runTask`, another with `whenMapReady`, the find-trips fragment with `runWhenReady`. Camera state is read through vaguely named members, and the camera-update helpers live in a package whose naming no longer matches. The controller and the analytics event now expose one consistent vocabulary. The pickup presenter still uses the old names and needs to move over. Behaviour must stay the same: the same task order, camera moves and analytics properties.

The pickup presenter casts `map` to `GoogleMapController` in many places and calls `runTask` to queue work that needs the map to be ready. That work includes enabling the location layer on start, clearing stale keyed markers, drawing the marker set, and removing or adding service-area polygons and their holes. It reads the camera through `controller.map()`, `controller.lastTarget` and `controller.zoom`. It moves the camera with `animateCamera(CameraUpdates.zoomTo(...))`. The find-trip analytics event is filled with `event.set`. Other callers do the same queueing through `whenMapReady` and `runWhenReady`. That is the real problem: three names for one operation, and no way to tell from a call site that they behave the same.

Since the controller now settles on `executeOnMap`, I am switching every queued task here to that name instead of adding an alias. The fragment and journey presenter are moving to the same single name, and `hideInfoWindow` is itself built on `executeOnMap`. Keeping `runTask` around as a shim would bring back the ambiguity this cleanup exists to remove. The camera-stream read becomes `currentCameraPosition()`, which says what it emits. The target and zoom fields become `cameraTarget` and `currentZoom`, the names the journey presenter uses once its own `zoom` read moves to `currentZoom`. The helper import moves from `camera.CameraUpdates` to `mapcamera.CameraChanges`, using `forTarget(latLng, zoom)` in place of `zoomTo`. The camera call becomes `applyCameraUpdate`. I still need to check whether `applyCameraUpdate` animates the way `animateCamera` did. If it moves the camera instantly, recentering on pickup would look different.

Ordering matters. In the marker refresh, the removal task has to be queued before `MarkerUpdateTask` so stale markers are cleared before the new set is drawn. `state.cachedNames` must hold exactly the keys sent to that task. For service areas, the old polygon and each hole are removed before `drawServiceArea` queues the additions. All of these calls keep their relative order, and none of them moves into a different branch. The empty `namesToRemove` guard stays, so the first refresh still queues no removal.

In `moveCameraTo`, the current zoom is read before the update is built, so only the target changes. I am keeping that read-then-apply sequence and only renaming. The body also assigns the target field twice. I am leaving that as it is; this pass is about names only.

Analytics keeps the event name `findTrip_pressed` and the keys `pickup_location`, `dropoff_location` and `num_pax`, with `num_pax` still the stringified `state.searchState`. Only the setter changes, to `addProperty`. I still need to confirm that `addProperty` stores string values the same way `set` did.

Beyond this file, the journey presenter, find-trips fragment and controller are changing in step. Anything else that still calls `runTask`, `whenMapReady`, `runWhenReady`, `map()`, `lastTarget`, `zoom` or `CameraUpdates` will stop compiling, so a project-wide search is needed. Tests should pin down four things. Marker refresh queues the clear before the draw and caches the sent keys. Replacing a service-area blob removes the old polygon and every hole before adding the new ones. `moveCameraTo` keeps the current zoom and sets the new target. The find-trip event carries the three properties with the same values as before.